The permission helper leaves callbacks stored when a permission is already granted or the device is below API 23. A permission result that no request is waiting for, such as one arriving after the process was recreated, can crash. Only real requests should keep a callback, and unmatched results should be ignored.

Right now requestPermission puts the callback into pendingCallbacks before doing anything else. On API 23 and up with the permission already granted, and below API 23 where permissions come at install, the callback fires at once but its entry stays in the map under that requestId. It is never cleared unless a result later comes in under the same id, and then the callback would run a second time. dispatchPermissionResult also assumes a callback exists. When a result arrives with nothing stored, as after the process is recreated and the static map is empty, it probably goes on to call a method on null.

I will store the callback only just before ActivityCompat.requestPermissions, and correct the doc comment to say so. In dispatchPermissionResult I will return early when nothing is stored. The remove call can stay where it is, because removing a missing key does nothing. The test should send an extra onRequestPermissionsResult with requestId 0 and all-zero results to the loading activity after the real answers, then check that the start screen still routes.